The ad-making screen's state names give no hint of their meaning. The two switches are named "toggleButton1/2", their fields "toggleChecked" and "pendingFlag", and the listeners "AdMakeCheckedListener" and "AdMakeCheckListener". Readers cannot tell which switch marks a floating ad and which saves a template. Rename them to match their roles, with no change in behaviour.

Right now the click listener in this file copies activity.toggleChecked into Articledetails.isFloat on both exit paths. On the save path it checks activity.pendingFlag to decide whether to require a template name before saving. The first switch (mTogBtn) sets toggleChecked and marks a custom float. The second (mTogBtn2) sets pendingFlag and means "save as template". The names say neither. The two listener classes differ only by "Checked" versus "Check", so they are easy to mix up.

I will rename the fields to isFloat and saveAsTemplate and the buttons to floatToggle and saveTemplateToggle. The listeners become FloatToggleListener and SaveTemplateToggleListener. I'm renaming rather than adding comments because comments still leave call sites like this one hard to read. Every reference has to move together: the field declarations, both listeners, the back-key handler in the activity, and this listener's two branches, including the comment naming the flag. Behaviour must not change. A quick check is enough: the float switch should still reach Articledetails.isFloat, and a blank template name should still show the toast.